The order detail screen in DdxqActivity crashes when an order's meal value is missing or not a whole number. Parsing it throws instead of showing a time. The screen should stay open and show "0分钟" for such values. Valid values should still be shown as whole minutes.

Right now tvOrderTime gets Integer.parseInt(item.meal) / 60 followed by "分钟". The comment says the parse happens outside the try below, so a null, empty or non-numeric meal throws NumberFormatException straight out of the callback. That probably takes down the whole detail screen. I could move the call into that try, but then one bad field would skip everything the try covers. A local fallback is smaller and keeps the other fields intact. So I use item.meal?.toIntOrNull() ?: 0 and divide by 60. Valid input still floors the same way, so "90" stays 1分钟.

Edge cases: null meal, an empty string, decimals like "90.5", and text all show 0分钟. A negative number still divides toward zero. I also update the comment so it describes the fallback. The elapsed-time block below also reads meal and may need the same treatment. That is worth checking. A test should cover "90" → 1分钟, and null and "abc" → 0分钟 with no crash.